Tapping the payin button in `PayinButtonContent` runs an opaque `ActionDispatcher` object, so a reader cannot tell what the button does. The click behaviour should be readable right where the button is built. It must behave exactly as before, including its null check on the footer.

Right now the composable remembers an `ActionDispatcher(onPayinClick, promo)` in a replace group. The group is invalidated when `composer.changed` reports a new `onPayinClick` or `promo`, or on the first run (`Composer.Empty`). That keeps `IconButton`'s `onClick` stable across recompositions. The dispatcher is probably just a function object: it asserts `promo` is non-null and sends `onPayinClick` a `HyperlinkEvent` carrying the gaming commission's licence-register address. I'll inline that as a lambda and keep the same remember keys and slot handling, so identity stability doesn't change.

The `promo!!` stays even though the link doesn't use the footer. Dropping it would quietly change behaviour: a null footer would open the link instead of throwing. I'll add a comment saying that, and update the stability comment to refer to the lambda. The import changes from `app.banner.ActionDispatcher` to `app.events.HyperlinkEvent`. I still need to check whether anything else uses `ActionDispatcher`.

A test should pin down four things:
- a click sends exactly one `HyperlinkEvent` with that address;
- a null `promo` throws before anything is sent;
- recomposing with unchanged inputs reuses the same `onClick` instance;
- changing either input produces a new one.